On the car-person step-1 list, load-more always moves the page counter forward, even when the previous load failed or returned nothing. The next pull-up then skips a page and some rows never appear. Load-more should request the page right after the last one that actually loaded.

Right now onRefreshLoadMore does mCurrentPage++ and then calls loadDatas(). The response handler clears mInfos only in some branch, then appends result.body and hands mInfos to the adapter. So mCurrentPage records the page that was requested, not the page that arrived. If a request fails, or never reaches the addAll path, the counter has still advanced. The next pull-up asks for the page after that, and the missing page is skipped for good.

The fix is a second counter, mLoadedPage, that starts at 0 and is set to mCurrentPage only after result.body has been added to mInfos. Load-more then computes mCurrentPage as mLoadedPage + 1 instead of incrementing. I don't want to roll mCurrentPage back on failure, because that would mean finding every error path in the callback. A refresh probably resets mCurrentPage to 1, so a successful refresh also sets mLoadedPage to 1. A test should fail one load-more and check that the next load-more asks for the same page again.